Several statements in ToolMenu are split across two lines even though each fits comfortably on one line. This affects the plate and storage loading, the settings-toggle check, and the plate mirror-back. The wrapping looks like leftover formatting from earlier, longer expressions. It makes the class harder to scan and out of step with the rest of the file. These spots should be joined onto single lines, and the menu's behaviour should stay exactly the same.

ToolMenu wraps a few short statements for no clear reason. In the constructor path, the local savedPlates is assigned from ToolData.getPlates(tool) on a continuation line, right after ToolData.syncLoadedPlate(tool). The same happens with savedStorage and ToolData.getStorage(tool, tier.storageSlots()). In the button handler, the guard that tests the bit against AbilityToggles.SUPPORT_FLAGS and ToolData.hasSupportTool(tool) is broken before the &&. The ToolData.setSettings call that toggles 1 << id is also split after its opening parenthesis. In the later method, the local saved from ToolData.getPlates(tool) is wrapped too. Each of these fits on one line, so the wrapping looks like a leftover from names or arguments that were once longer.

I'll collapse each of these onto a single line without touching any expression. The calls, arguments, operator order and the short-circuit of the && all stay as they are. The comments about the resync order, the support-tool bits and writing only differing stacks stay in place. I won't rename locals or reorder the loops, because the point is readability, not restructuring. I will check that each joined line stays within the project's line-length limit. The longest is probably the guard line, and the savedStorage assignment is close behind.

No other file needs to change, and no new behaviour appears. Existing tests on toggling settings and on plate and storage mirroring should still pass unchanged. There is nothing new for a test to pin down beyond that the build still compiles.